MakePhoneCallMethod no longer compiles. The shared EmptyResult has moved out of its results subpackage, and its map conversion is now reached directly on the class. The phone-call bridge needs to build again and keep answering success with an empty result map.

Today MakePhoneCallMethod imports EmptyResult from com.bytedance.ies.xbridge.model.results. In its success callback it converts the result through EmptyResult.ResultMapper.toMap. EmptyResult now lives in com.bytedance.ies.xbridge.model. Its companion exposes a @JvmStatic toMap, renamed from toEmptyMap, which ignores its argument and returns a fresh empty mutable map. So the old import and the ResultMapper call no longer resolve.

The fix is to point the import at the new package and call EmptyResult.toMap(result) directly. I don't want a compatibility alias in the old package. The storage handlers for remove and set have already switched to the new import, so one location keeps things consistent. Any other callers that still use the old package, or ResultMapper or toEmptyMap, probably need the same change and still need a look.

Behaviour should not change. A test should confirm that a successful call still reports success with an empty map and passes the message through.